The combiner that dispatches on `tag` no longer builds against the current UI and timetable code. Several branches use names that have since changed: the content lambda's render call, the notes-list helper and its argument types, the timetable view model type, and the period field on the time entry. Because of these mismatches the module does not compile, so the course notes and timetable screens cannot be built or run. The branches should call the current APIs while keeping what they render and return exactly as before, so both screens look and behave the same as they do today.

This class implements `Combiner`, and `combine` switches on `this.tag`. Each case casts the captured fields (`firstArg` through `fourthArg`) to concrete types and then draws some UI through the composer passed in as `first`. The problems are all in call sites and casts that refer to names that have moved elsewhere in the project. In case 0 the content lambda is called through `render`, but the composable function type now exposes `invoke`. In case 3 the code calls `CourseNotesKt.notesSection` with the captured values typed as `ActionFunction` and `FrameSource`. The notes helper is now `drawNoteList`, and it takes a `Callback`, two `ItemCallback`s and a `UiComposer`. Case 10 casts `secondArg` to `TimetableViewModel`, and the type the captured value really has now is `TimetableViewModel2`. Further down, the row label reads `periodTime.number`, and that field is now `period`.

I'm keeping the fix to the edges. I cast at each call site rather than change the declared types of the captured fields, because those fields are shared by every case and retyping them would ripple through all branches. For case 3, the locals `action`, `source` and `otherSource` are typed `ActionFunction` and `FrameSource`. I cast them straight to `Callback` and `ItemCallback` in the argument list rather than re-declare them. I still need to confirm those casts hold at runtime, meaning whoever builds this combiner with tag 3 really captures objects of those types. If not, the call will throw a `ClassCastException` instead of failing to compile, which is worse.

`unit` changes from `UnitResult` to `Object`. The method returns `Object` anyway, and widening the local keeps any return path that might need a different value from breaking on the declared type. The label text keeps the same "第…节" wrapping through `StringConcat.surround`; only the field it reads changes.

The other files that rename these APIs must land together with this one: `drawNoteList`, `TimetableViewModel2`, the `period` field, and `invoke` on the content type. A test should render the timetable row and check that the label for a given period still reads as before. It should also build this combiner with tag 3 and check that the notes list renders without a cast failure.